When the topics list is opened in "defaults active" mode, a content row gets its default state applied again every time it is rebound. This happens while scrolling or on refresh, so a user who switches a topic off sees it switched back on. Defaults should be applied only once per row, and the user's later choice should stick.

In onBindViewHolder the adapter first sets the switch from savedActiveStates. It then calls holder.applyDefaults() whenever defaultsToActive is true. setDefaultsActive() turns that flag on and nothing resets it. So every later bind of a content row, after recycling, scrolling back, or a notify, applies the defaults again and overwrites whatever the user toggled. Going by the class comment, ids added during binding end up in the caller's active set by reference. That is probably how applyDefaults keeps re-adding a topic the user removed. Resetting the flag after the first bind would not work, because rows that are off-screen at that moment would never get their defaults.

I'll keep a per-adapter set of ids that have already had defaults applied, and gate applyDefaults on a successful add for holder.getId(). Each id then gets defaults exactly once, at its first bind, and the switch state from savedActiveStates governs afterwards. I'll update the setDefaultsActive comment to describe this. The set lives as long as the adapter, so a fresh adapter starts clean. A test should bind the same row twice with defaults active, toggle it off between the binds, and confirm the second bind does not turn it back on.